When a prototile is selected but has no rules yet, pressing the rule-cycling keys (such as "[") tries to select a rule that does not exist. Cycling with an empty rule list should simply do nothing and leave no rule selected, instead of misbehaving.

In RuleCanvas, cycleNextRule and cyclePreviousRule only check isPrototileSelected() before stepping selectedRule and adding rules.getRule(currentPrototile, selectedRule) to selectedRulesGroup. For a prototile with zero rules, that lookup has nothing to return, so the call probably throws or puts a bogus entry into the selection. The least intrusive fix is to extend the existing guard so both methods also require rules.getNumberOfRules(currentPrototile) to be greater than zero. I prefer that to adding checks inside getRule or its wrap-around handling, which other callers may depend on. With the guard, selectedRule is left unchanged and nothing is unselected when the list is empty.

For the test in RulesTest, I load a single square prototile with no rules, choose Edit > Select Prototile, and press VK_OPEN_BRACKET. The test asserts that selected() returns 0, which pins down that cycling on an empty rule list selects nothing and raises no error.